The drawer menu still goes through the old networking, image-cache, task and URL-opening helpers. The rest of the app is moving off those helpers, so the drawer is left as one of the last places tying the project to them. I want the drawer brought in line with the rest of the app without any visible change. The header background must still load. The header title must still show the app name. Menu icons must still come from cache when they can and load in the background when they can't. Menu links must still open in the web view or externally, with the same new-task choice as now.

`DrawerMenu` currently leans on several helpers. The header background goes through `Http.with(imageView)`, and the title text comes from `App.getStringRes`. For each config menu item, it builds a `RequestBuilder2` through `Http.newRequest` and wraps it in an `ImageRequest`. Then it picks a `SimpleFuture` in one of three ways:

- If the item has no icon URI, it uses the shared `BitmapRequest.nullUriFuture`.
- If `executeCache(0, 0)` returns a `bitmapInfo`, it uses an already-completed future carrying that entry's exception and bitmap.
- Otherwise it uses a `BitmapFuture` with the builder's engine config copied in, posted through `task.Tasks` onto `Http.bitmapExecutor`.

Link handling in `openUrl` calls `AppUtils.openUrl` with a `newTask` flag: true only when `jumpType` is 2 on the jump-type path, and false for non-JavaScript URLs on the other path.

The need is consistency. The sibling classes are already moving to the newer API set. `ClearCacheCallback` is switching from `AppUtils.showToast` to `UiUtils.toast`, and `ActionTask` and the new action sheet open links through `UrlOpener.open`. As long as the drawer calls the old names, those helpers can't be retired. Some of them, such as `AppUtils.openUrl` and `Http`, are probably going away or being renamed anyway.

My plan is a one-for-one swap that keeps every branch intact:

- `HttpEngine.with(...)` replaces both `Http.with` and `Http.newRequest`. The request is set with `load("GET", m.i)` and wrapped in a `DefaultLoader`, typed as `RequestLoader`.
- The null-URI check reads `request.uri`, and that branch uses `RequestLoader.failedFuture`.
- The cache probe becomes `prepare(0, 0)`, returning a `LoadResult` whose `cached` field is a `CachedResult`. A hit completes a new `TaskFuture` with `error` and `value`, the same order as before.
- A miss builds a `LoadFuture`, copies `request.listener` into it where the engine config used to go, and is handed to `Tasks.execute` from `work` on `HttpEngine.executor`.

I'm not restructuring the loading flow, for example by calling a single high-level load on the loader. Keeping the cache-first, then executor split preserves the current behaviour: cached icons appear synchronously, and items without icons never make a request.

I'm aware the miss path still goes through `androidx.appcompat.app.b_2`, an oddly named runnable built as `(bitmapRequest, cacheResult, bitmapFuture, 1)`. Its constructor now has to accept a `RequestLoader`, a `LoadResult` and a `LoadFuture`. That class needs a look so its parameter types and what it does with them match. Likewise, I need to confirm that `failedFuture` is still shared and static like `nullUriFuture` was.

Link opening becomes `UrlOpener.open(context, url, null, newTask)` in both places, with the same flag values. The header title uses `App.resString(R.string.app_name)`. The `AppUtils` import disappears from this file, but `DrawerItemSelectListener` still uses `AppUtils.onMenuScan`, so `AppUtils` itself isn't going away. The `model.MenuConfig` and `webview.LtWebView` imports stay as they are.

A test should pin down the four icon outcomes:

- An item with a null icon URI gets exactly the shared failed future.
- A cache hit yields a future that is already complete, carrying the cached error and value.
- A miss produces a `LoadFuture` that has the request's listener and is submitted to the engine executor, not run inline.
- The integer tag 1 is passed to `b_2`.

For links, a `jumpType` of 0 should load in the web view, 2 should open externally with `newTask` true, and a plain non-JavaScript URL should open externally with `newTask` false. A JavaScript URL should still reach `loadJavascript`.